In the team players list, a player with no photo can show another player's photo when the list scrolls and rows are reused. The same happens with team icons in the team list. A row without a photo should show only the team shape and colour, so every row shows the right person.

When TeamPlayersAdapter binds a row for a player with no image, it only calls hidePlayerName with the team's shape and colour on ivPlayerImage. It never clears the image. A recycled holder keeps the image from the player it showed before, and PlayerView.setPlayerImage ignores null, so I can't just pass null from the adapter. I'll change setPlayerImage to assign the value as given, null included, and still invalidate. Then the else branch calls setPlayerImage(null), which mirrors the image branch. TeamListAdapter.bindTeam has the same gap for team icons, so it gets the same call. Callers that pass null expecting the old image to stay probably exist, and they need a look, along with the javadoc on setPlayerImage that still says null leaves the image in place.

A test should pick and crop a real picture for one player. It should then draw every row under native graphics and check that only rows whose player has an image show the picture's colour in the middle. Rows without a photo must show no picture.